SeasonTabContent, the season tab's item-content lambda, implements a project-local four-argument interface, Y1.g_2, whose method is c and whose second parameter is a Comparable. Lazy list and pager content elsewhere is handled as the standard Kotlin four-argument function type. This lambda should be usable as that standard type, like the other item-content classes, so it fits the shared content path.

Today SeasonTabContent extends kotlin.jvm.internal.Lambda but implements Y1.g_2. Its entry point is c(Object, Comparable, Object, Object). So any caller expecting kotlin.jvm.functions.Function4 cannot accept it directly. Sibling classes such as ItemsContent, ListItemContent, TabItemContent and PagerItemContent are moving off their own four-argument interfaces onto Function4 in the same way. I switch the implemented interface to Function4 and rename c to invoke. I widen the second parameter from Comparable to Object, because Function4.invoke is declared with Object parameters and the override has to match.

The body stays as it is. The index probably still arrives as a boxed number, as in the siblings that cast it through Number. Widening the parameter loses no information at runtime. The callers that constructed or invoked this through Y1.g_2 and c probably need a look, so they go through Function4.invoke instead. A test should check that an instance is a Function4, and that invoke renders the expected item for a given index.